The main screen's bottom bar has only a Data tab, so users have no "Me" page for personal items. Add a Me tab after Data that shows the personal page. Also, on startup the app never fetches its cloud-controlled settings, so remotely configured behaviour never takes effect. Both are needed for the upcoming personal and feature work.

Right now MainActivity.onCreate sets up the bottom RadioGroup and calls addTab once, for TAG_DATA with DataFragment. It registers the show-change receiver and shows the first key in mTabs, then handles the intent. The tab mechanism is already generic: a tag, a title string resource and a Fragment class. So a Me page needs only a new tag constant, TAG_ME, alongside TAG_LIVE, TAG_SCHEDULE and TAG_DATA, plus a second addTab call with R.string.tab_me and MeFragment. Adding it after Data keeps Data as the first key, so startup still opens Data, assuming mTabs keeps insertion order. I should check that. The tab_me string resource has to exist. The broadcast receiver probably maps tags to tabs, so I should confirm it handles the new tag or at least ignores it.

For cloud config, I call CloudUtil.getCloudProperty() at the end of onCreate, after the UI is built and the intent is handled. The fetch should not hold up the first screen. It is probably asynchronous, and I need to check that. A test should check that the two tabs appear in order, that Data is selected at launch, and that the cloud fetch starts once per activity creation.